The example in LibraryExample refers to DocumentSerializer by its full package path, inline in a println call. Every other type in the file is imported. The call should read the same way as the rest, so the example stays easy to follow for readers copying it.

In the findMatches demonstration, LibraryExample prints the serialized document by constructing new t3.utils.y.DocumentSerializer() with its fully qualified name. The rest of the file relies on imports. Examples include t3.utils.export.StorageContainer, t3.utils.layout.ElementFactory and the utils.document node types. So this one inline qualification stands out and makes a long println line harder to read. Nothing functional is wrong. The same class is constructed and its write(document) result is concatenated exactly as before.

The fix is to import t3.utils.y.DocumentSerializer alongside the other t3.utils imports, in alphabetical position after the layout package, and use the simple name at the call site. Before adding the import I should check that no other class named DocumentSerializer is already imported or referenced in this file. A collision is probably why the full name was used in the first place, and I would keep it qualified in that case. There is no behavior to test beyond the example still compiling and printing the same output.